In level 186, the drag-and-pinch listener sits on the wood block (imageD) itself. The pinch scales that view, so after zooming, later touches land on a scaled view, and a drag onto imageC lands differently. The block should be dragged and pinched through a frame the pinch does not scale, as in levels 83, 110 and 237.

Right now level186 in LevelSetup8 attaches WoodDragListener to holder.primaryImage. The drag and pinch tests for level 186 slide imageD onto imageC. The pinch scales imageD to 2, and the same view keeps taking touches, so slide coordinates fall on a view whose geometry has just changed. Levels 83, 110 and 237 already move their listeners onto an unscaled frame named pinchFrame. The pinch then scales only the child. I'll do the same here: attach WoodDragListener to the pinchFrame view and leave the listeners on dragItem and touchImage alone. I'll add a doc comment saying the frame is dragged and takes the pinch. The layout for 186 probably needs a pinchFrame around imageD, and that still needs checking.

In LevelSetup8Test, both level-186 tests should slide pinchFrame onto imageC instead of imageD. The pinch itself should stay on block, and it should still assert a scaleX of 2. The tests should pin down three things: imageM becomes visible and the level is won after pinch and slide, and without the pinch the remaining steps do not win.